In `isFormValid`, the local variable that holds the password text is named `emailValue`, although the comment and the pattern checks show it is the password. The misleading name makes the validation harder to read and review. Rename it to reflect its content, with no change in behaviour.

The method first loops over several `BaseTextInputEditText` fields, including `includedForm.inputField`. The comment "if other field valid -> check password validation" says what comes after that loop. It reads the text of `includedDropdown.inputField` and requires `letterPattern`, `digitPattern` and `lengthPattern` to all match. That value is stored in a local called `emailValue`. Anyone reading it would assume an email check is happening. The name is simply wrong. The logic itself is fine.

I'll rename the local to `passwordValue` and update its four uses: the assignment and the three `matcher` calls. It is a method-local, so nothing outside the method refers to it. I'll keep the declaration where it is so the change stays small, though it could be moved to the point of assignment. It is still odd that the password is read from a field named `includedDropdown`, and that should be checked separately. Behaviour should not change, so existing validation tests should pass unchanged. A test could confirm that a value failing any one of the three patterns still makes the method return false.